Exception handlers in SystemPropertyHelper, and in many other classes, log caught errors through an unclear call, com.google.a.a.a.a.a.a.a(e). Nobody reading the code can tell what it does or where it goes. We want every such handler to use the readable, named stack-trace helper from the desugaring runtime. The catch blocks should keep the same behaviour. This lets people read and maintain the error handling without guessing.

In SystemPropertyHelper, the static setup tries to create android.os.SystemProperties by reflection. It catches ClassNotFoundException, InstantiationException and IllegalAccessException, and passes each one to com.google.a.a.a.a.a.a.a. The same unclear call handles the generic Exception in the properties reader, the Throwable around the two-second countDownLatch.await for the user agent, and the Throwable around building a WebView to read getUserAgentString. That name says nothing about intent. Other classes use the same call, some through an imported class `a` written as a.a(e). I want to replace all of them with ThrowableExtension.printStackTrace from the desugar runtime. I think that is what the unclear call is meant to be, but I still need to confirm this before making it a project-wide rule.

I am not swapping these calls for plain e.printStackTrace(). The desugar helper also covers suppressed exceptions on older Android versions, so I keep the call inside that runtime. In this file the calls are fully qualified, so I add an import for ThrowableExtension next to the java.lang.reflect imports. In files that import `a`, I replace that import rather than add a second one. No catch block changes its control flow. systemProperties stays null when the reflection fails, and userAgent is still returned after the await. A test should confirm that the module compiles with the old name gone. It should also check that getSystemProperty still returns "" when the reflection fails, and that the user-agent lookup still returns without throwing.